The bulk margin screen does not line up with the rest of the app. Its request code, its dialog callback and its dropdown-arrow icons refer to types under package names that differ from the ones the other screens use for the same roles, so the screen is probably what keeps the project from building. It should use the same request call and response types, the same callback base class, the same dialog callback and a standard way to load drawables. Its behaviour must stay the same: the same requests, the same handling of results, the same arrow icons.

This activity makes three requests through `RestClient.getClient().create(ApiService.class).getResponse(params)`. It types each result as `ApiCall<Object>`, enqueues an anonymous `ApiCallback<Object>`, and overrides `onFailure(ApiCall<Object>, Throwable)` and `onResponse(ApiCall<Object>, ApiResponse<Object>)`. All three types come from a package named `api`. The dialog callback is imported from `dialogs`. The down-arrow drawables on `marginUpdateInput`, `roleInput` and `marginInput` are loaded through `DrawableUtils.getDrawable` from a `graphics` package. `ApiService`, `OkCallback` and `SelectionListener` already come from `callback`, and those stay as they are.

The problem is that each screen seems to name these shared types under its own package. Elsewhere the same roles appear under `http`, `network`, `util`, `dialog`, `resources` and others. The screens I am aligning in the same pass settle on one set: `retrofit2.Call` and `retrofit2.Response` for the request and result, `network.ApiCallback` for the callback base, `listeners.DialogCallback`, and `androidx.core.content.ContextCompat` for drawables. The `api` and `graphics` imports here are probably the ones that don't resolve, so I'm pointing this screen at that common set.

I could instead create small `api` and `graphics` wrappers so this file keeps compiling untouched. That would add a second name for the same thing, and the other screens are moving away from that. `ContextCompat.getDrawable(Context, int)` takes the same arguments as the current helper, so those three calls become a simple swap. Using the standard class also means one less in-house helper to keep in step with platform changes. For the requests, `getResponse` should return a Retrofit `Call<Object>`, so typing the local as `Call<Object>` matches what the service gives back. I still need to check that `ApiService.getResponse` in `callback` is declared that way.

Everything else stays put. The request parameters, the token being removed from the logged copy, the `RestClient.getGson()` serialisation of `response.body()`, the progress dismissal and the JSON parsing all remain as they are. Only the imports, the three drawable calls and the declared types of locals and override parameters change. Every override carries `@Override`, so if `network.ApiCallback` doesn't expose `onResponse(Call, Response)` and `onFailure(Call, Throwable)` with exactly these signatures, the build fails instead of the methods silently never running. That is the main thing to confirm in `ApiCallback`. Likewise, `listeners.DialogCallback` needs to declare the methods this screen implements. I'll check its members before relying on it.

On edge cases, `ContextCompat.getDrawable` can return null if the resource can't be loaded. `setCompoundDrawablesWithIntrinsicBounds` accepts null in any slot, so the worst case is a missing arrow, not a crash. The resource `R.drawable.amdp_arrow_down` is unchanged. Beyond this file, the other activities in the same group get the same treatment. There, the obscure `b_2` type is used for the date pickers. Its role is unclear from the name, but those fields are used as date pickers, and they get the readable `DatePickerFragmentDialog` from the same library. `TabLayout.d_2` becomes `OnTabSelectedListener`, and the bold text view type changes as well. Any screen I haven't touched yet that still imports the old packages needs the same look.

For verification, the first check is that the whole module compiles with no unresolved imports. Past that, I want a check with a stubbed server that a successful reply to each of the three requests reaches `onResponse` with the body, and that a dropped connection reaches `onFailure` and dismisses the progress dialog. A quick visual check should confirm the three inputs still show the down arrow at the end.